The web-navigation menu's click listener no longer matches how the main screen builds its menus. It still reads its views from the old holder, which has an expandable panel with home, expand and collapse actions, while the screen now uses a sliding menu with a main side and a secondary side. Menu clicks should behave as before on the new layout. The logo opens the secondary menu. The avatar toggles the main menu open or closed. The two web buttons load their configured URLs unless a page is already loading. Every submenu item opens the same screens. The shop item closes any open menu before leaving.

Right now `WebNavClickListener.onClick` looks up every view through `MainActivity.getWebNavHolder(activity)`. It compares the clicked view against `homeButton`, `toggleButton`, `contactItem`, `webButtonOne` and `webButtonTwo`. Submenu entries are compared through their `view` field: notifications, alerts, contact, register, login and shop. Menu state goes through `expandable`. Home calls `showHome()`, the toggle picks `collapse()` or `expand()` from `isExpanded()`, and the shop item calls `showHome()` before it starts the shop activity. Registration is checked with `MainActivity.isRegistered`.

The problem is that `MainActivity` is moving to numbered menu layouts. The drawer, secondary and expand/collapse listeners are being moved onto `getMenuLayoutThree`, `getMenuLayoutTwo` and `getMenuLayoutTen`. This listener has to follow onto the layout behind `getMenuLayoutOne`, or it will point at a holder that no longer matches the screen. That layout names things differently. The logo and avatar images take the place of the home and toggle buttons. `topButton` takes the place of the contact item. `leftButton` and `rightButton` take the place of the two web buttons. `panelOne` through `panelSix` take the place of the submenu items, each compared through `backgroundView`. The loading flag is `loading`, not `isLoading`, and menu state lives in `slidingMenu`.

I want the branch order and every intent to stay exactly the same: the same extras, the same `FLAG_ACTIVITY_CLEAR_TOP` on the notifications path, and the same `finish()` calls after register and login. Only the lookups change, plus the mapping of menu actions onto the sliding menu. The toggle still decides from the menu itself and not from the activity's submenu flag, so I use `slidingMenu.isMenuShowing()`. It calls `showContent()` when the menu is open and `showMenu()` when it is closed. The home action is less direct. On the logo it becomes `showSecondaryMenu()`. For the shop item, which only needs to get the menu out of the way before leaving, `showContent()` fits better. That asymmetry is deliberate, and I reword the shop comment to match. I considered adding a small adapter that keeps the `expandable` API over the sliding menu. I decided against it because the other three listeners call their new layouts directly, and an adapter would hide what each click actually does.

Some edge cases have to carry over. The alerts branch must still check `panelTwo != null` before reading its `backgroundView`, because that panel is probably optional depending on configuration. The two web buttons must still skip the click entirely while `loading` is set. Only when it is clear should they record `selectedButton`, clear the WebView history, and load `firstUrl` or `secondUrl`. The contact button and `panelThree` both open `InfoActivity` with the same category extra, so that duplication stays.

Other code has to line up too. `MainActivity` needs to expose `getMenuLayoutOne` with these fields. The registration check is now named `isUserRegistered`, so the register branch calls that, as the drawer listener already does. Whatever wires this listener onto views probably needs a look, so the logo, avatar, buttons and panel backgrounds actually have it attached. I should also check that no leftover callers of `getWebNavHolder` or `isRegistered` remain.

A test should click each view and confirm the outcome. The logo should open the secondary menu. The avatar should open the main menu when it is closed and return to content when it is open. The web buttons should load the right URL and do nothing while loading. A missing `panelTwo` should not throw. Register should show the unregister dialog for a registered user and otherwise finish the activity. Shop should call `showContent()` before starting the shop activity.